OnlineHelp no longer lines up with the client base class or with what the URL display helper throws. The three methods that open help pages still read the applet's code base through the old `applet` reference on HYABaseClient. They also catch HyperionException around HYAGUIUtil.displayURL, which is not what that call now reports on failure. The help entry points (web client help, admin tools help and the generic page opener) need to compile and behave as before: resolve the base path from the applet on first use, and log and report an unreachable URL with the full address.

Each help method does the same thing. If `basePath` is null, it fills it from the client applet's code base. It then calls HYAGUIUtil.displayURL with a prefix plus the page. If that call fails, it logs "Unable to create URL: …" and throws a new HyperionException(1, 100, false, 10032, …) with the full URL as the argument. Two things around this code have moved. The static reference on HYABaseClient is now `appletRef`. The exception that displayURL signals is HYAException. So the old field access no longer resolves. The old catch clause is either illegal for a checked type the call can't throw, or it catches the wrong thing. Either way the logging and the wrapping into error 10032 would never run.

I keep the fix narrow. I point the three code-base lookups at `appletRef` and catch HYAException in all three try blocks. The callers' contract stays the same: each method still declares and throws HyperionException with the same codes and the same URL argument, so nothing upstream has to change. I could instead catch a broader supertype, but that would hide unrelated failures behind a "cannot create URL" message. I also keep the HyperionException import, because the methods still throw it, and add one for HYAException. I should grep for other references to `HYABaseClient.applet` elsewhere, since they probably need the same rename.

The lazy `basePath` rule does not change: once it is set, either explicitly or from the code base, later calls reuse it. A test should check three things: a null `basePath` is filled from `appletRef`'s code base; a preset path is left alone; and when displayURL throws HYAException, the caller gets a HyperionException carrying message 10032 and the full URL.